When the MDG response has a cliente but the mobile line count is missing, or the count is above zero with no clienteMovil block, the mobile lookups crash with a NullPointerException. They should report the usual mobile-client error instead, so callers get a proper error.

Three lookup methods in MDGFunctions have the same guard. They check that getCliente() is non-null and then test getLineasmovil() > 0 before iterating getClienteMovil().getCuentas(). A null getLineasmovil() fails on unboxing. A positive count with a null getClienteMovil() throws a NullPointerException as soon as the loop starts. The existing comment even admits this. So these malformed responses never reach the "not found" path, and the caller sees a crash instead of the mobile-client error.

The fix I want is to widen the same guard in all three places: the count is non-null, the count is positive, and getClienteMovil() is non-null. That way the bad shapes fall through to the existing error path and I don't need to add a separate error branch. I also need to update the comment so it describes the new gating. The tests should pin ERROR_MDG_CLIENTE_MOVIL for ACCOUNT_CHECKS in two cases: a cliente with lineasmovil 1 and no clienteMovil, and an empty cliente object. These sit next to the existing zero-count case.